Several Robolectric test classes each keep their own private copy of the same small helpers. InputBarTest and SdkPiecesTest each define an identical touch routine that builds and dispatches a MotionEvent. PreviewBeautyTest and LiveRoomTest each define the same started() and engine() helpers. These copies can drift apart, and every new test that needs to simulate a touch or start the app has to copy them again. The tests should get these operations from the shared test support instead, so that there is one definition of each and the tests act the same everywhere.

In this test class, touch(view, action, x, y) is a private static helper. It reads SystemClock.uptimeMillis(), uses that value for both the down time and the event time, obtains a MotionEvent with meta state 0, and dispatches it to the view. The voice button test depends on it for its sequences: a quick press-and-release that should show the "录音时间太短" tip, a press followed by a move to y = -500 that should cancel, and a 2500 ms hold that should send a voice message of duration 2. SdkPiecesTest carries a byte-for-byte copy of the same helper. I am moving it to the App test helper class as a public static method, together with started() and engine(), which are duplicated in the preview and live-room tests.

I prefer a static method on App over a base test class. App is already the shared entry point these tests call for idle, field and call, so putting touch there fits how the tests are written and does not force an inheritance structure onto them. The body stays identical, so event timing and coordinates do not change, and the voice-recording assertions should not be affected. Every call site here becomes App.touch. Once the local helper is gone, the SystemClock import is unused and should go. MotionEvent is still needed for the action constants.

On the App side, the SystemClock and MotionEvent imports have to be added, and the other test classes need the same call-site updates. No new test is needed. What proves the refactor is the existing tests: InputBarTest's audio flow and SdkPiecesTest's click-versus-drag check on the floating view should both still pass without any change to what they assert.